MessageDialogFragment still depends on unclear helper names. It calls `u()` to close itself and `v()` to reach its dialog window, and it sizes the dialog through `DeviceInfo.screenWidth()` and `MathUtils.roundToInt`. It also uses binding field names (`titleTextView`, `messageTextView`) that no longer match the generic dialog layout binding. The result is hard to read and out of step with the layout and the project's utilities. The fragment should use the standard DialogFragment API and the shared screen-width utility, and behave as before: a non-cancelable-on-outside-touch dialog at 90% of screen width that shows the title and message and closes on accept.

Today the fragment reaches its dialog through `v()` to set a transparent background, request no title and disable cancel-on-outside-touch. In `onStart` it sizes the window to `DeviceInfo.screenWidth() * 0.9`, rounded with `MathUtils.roundToInt`, with wrap-content height. The accept handler launches the app update for `AppAction.UpdateApp` and then calls `u()`, and every other action calls `u()` too. What `u()` and `v()` do is unclear from the names alone. The way they are used only makes sense if they are dismiss and the dialog getter, so I am mapping them to `dismiss()` and the `dialog` property. The binding fields `titleTextView` and `messageTextView` need to become `textviewTitle` and `textviewMessage`, which probably matches the view IDs in the generic dialog layout. The layout itself still needs a look to confirm those IDs.

For sizing I am switching to the project's `screenWidthPx()` and Kotlin's `roundToInt()`, and dropping the `DeviceInfo` and `MathUtils` imports. I could keep `DeviceInfo`, but using one shared width helper keeps callers consistent. I need to check that `screenWidthPx()` returns the same pixel width that `DeviceInfo.screenWidth()` did. If it is an extension needing a context receiver, calling it inside the fragment should still resolve, but I should verify that.

Edge cases stay as they are. `dialog` can be null in `onCreateView` for non-dialog usage, and the safe calls still handle that. The blank `messageExtra` rule, where extra text is appended after a newline only when it is present, does not change. A test should pin down three things. The update action launches the update and dismisses. Any other action only dismisses. The dialog width is 90% of `screenWidthPx()` after rounding, and outside taps do not cancel it.